The class that supplies the lazy row content for shelf rows is named ShelfRowItems, but it is not specific to shelves. It is the content object handed to the lazy row layout, and it serves several row variants. The name misleads anyone reading ShelfItemContent or reusing the class elsewhere. The class should carry a name that says what it is, and every place that builds it should use that name. Behaviour must stay exactly the same, including which variant index each caller passes.

In ShelfItemContent.h, variants 0 and 1, plus a third branch further down, each build a row content object. They read the remembered value with composer.O() and create a new one only when composer.h reports that list or playerViewModel changed, or when the stored value is s0.n_2.a. The new object is then stored with composer.j0. Variant 0 builds it with index 1, variant 1 with index 0, and the later branch with index 2. The result is cast to a9.c_2 and passed to x.c_2.c. The class's only role here is to be the content block of that lazy row. Calling it ShelfRowItems ties it to shelves, and that name misleads.

I am renaming the class itself rather than wrapping it or adding an alias, because an alias would leave two names for one thing. The rename is mechanical. The three constructor calls keep their arguments and order, so the swapped 1/0 pairing between variants 0 and 1 stays as it is, and so does index 2. The comment at the top of h and the comment about the pairing also need the new name so they don't go stale. The class declaration, its file, and any other call sites elsewhere in the project have to be renamed too, and I still need to search for them.

No runtime behaviour changes, so a compile is the main check. A test or a quick look should confirm that each variant still shows the same row content it did before, and in particular that variants 0 and 1 were not swapped by mistake.